The car pile map screen keeps its map status listener as the project's own `StatusChangeListener` wrapper type. It should hold the Baidu map SDK's status-change listener directly, so the screen reacts to camera moves and zoom through the SDK's own contract and needs no in-house adapter.

Today `CarPileMapActivity` keeps a nullable `statusChangeListener` typed as `unnamed.StatusChangeListener`, and it imports that class. Wherever the listener is built and registered with the map, the code probably either adapts the wrapper to Baidu's callbacks or depends on its particular method set. I want the field to be a `BaiduMap.OnMapStatusChangeListener`, which is the interface the map expects, and I want to drop the import. I could keep the wrapper and convert at registration, but that keeps an extra layer that gives nothing the SDK interface does not already give.

Once the field type changes, the spot where the listener is created has to implement the SDK callbacks: map status change start, change and finish. The zoom and distance logic, which uses `mapStartZoom` and `currentDistance`, probably moves into those callbacks, and I still need to check that. The call that registers the listener with the map also needs a look. I also have to check whether anything else still uses `StatusChangeListener` before I delete it. A test should confirm that panning and zooming the map still update distance and trigger the reloads as before.